The profile screen's view model no longer compiles against the shared UI state classes. Their constructor parameters have been renamed for consistency across the design system. Dialog buttons, two-button confirm dialogs, text buttons and resource-backed formatted strings now take different argument names. The profile view model still passes the old names, so the module fails to build. Please bring it in line with the current parameter names. The no-connection, error and logout dialogs, the country field, and the logout and delete-account buttons should behave exactly as they do today.

This view model builds several UI state objects using named arguments. The two single-button dialogs (no connection and generic error) pass onButtonClick = ::hideDialog to DialogButtonsState.OneDialogButtonState. The logout confirm dialog passes positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick to TwoDialogButtonState. The country field calls FormattedString.ofResource with resId. The two TextButtonState instances use textStr and onButtonTap. All of these are named arguments, so a rename of any constructor parameter breaks compilation here, even where types and order stay the same.

The fix is purely mechanical. onButtonClick becomes clickListener. In the two-button state, positive maps to primaryText and primaryClickListener, and negative maps to otherText and otherClickListener. ofResource takes resource, and TextButtonState takes text and onClick. I could switch to positional arguments to dodge future renames, but with several same-typed lambdas and strings that invites silent swaps. The mapping that matters most is the confirm dialog. The logout text and the OnDeleteAccountConfirmed dispatch must go to the primary slot, and cancel plus hideDialog to the other slot. If I crossed them, it would still compile and quietly invert the dialog.

I am not changing behaviour. The resource strings, button styles (SECONDARY, SECONDARY_RED_FLOATING) and dispatched actions stay as they are. That includes the existing wiring: logout dispatches OnDeleteAccountClicked and delete-account dispatches OnSignInClicked. It looks odd, but it is outside the scope of a rename. The countryIso2 lookup with its placeholder fallback is also unchanged; only the argument label moves.

Other callers of these state classes elsewhere in the project probably need the same treatment, and I should search for the old parameter names across modules. A test should check the logout confirm dialog state. Its primary text should be the logout string, and invoking the primary listener should dispatch OnDeleteAccountConfirmed. Invoking the other listener should hide the dialog. The one-button dialogs' listeners should also hide the dialog.